The helper that reads the stored push endpoint for an instance is named SavePublicKey. The name suggests it writes a key, but it only reads one. It also opens the shared preferences with a bare 0 for the mode. The name should say what the helper does, and the mode should be readable, so callers and reviewers are not misled.

The helper is a Kotlin function. It takes a context, a resolver, an instance and a distributor, reads the "endpoint:$instance" string from the "sahmino_unified_push" preferences, parses it as JSON and returns a Bundle, or null if nothing is stored. Its name is PascalCase, which is why it needs a FunctionName suppression. The name contradicts the doc comment, which says it returns the stored endpoint. I will rename it to storedEndpoint, drop the FunctionName suppression and keep UNUSED_PARAMETER, since resolver and distributor still look unused. I will keep the signature as it is rather than trim the unused parameters, so the rename stays mechanical.

The only caller I know of is the "endpoint" function in UnifiedPushModule, and it has to switch to the new name. Other callers probably don't exist, but I will check. I will also replace the literal 0 with Context.MODE_PRIVATE here and in NotificationChannels.ensureDefaultChannel. The value is the same, so behaviour does not change. A test should check that a stored endpoint still comes back as the same Bundle and that a missing key still returns null.